Parameter null checks and equality comparisons in this code go through a project-local helper class, app.ui.helpers.ParamChecks. That duplicates what the Kotlin runtime already provides. Move these call sites onto the standard Kotlin runtime intrinsics so there is one shared mechanism. This includes the poll-vote click handler on questions. The null-check and equality behaviour the callers see should stay the same.

In QuestionClickLambda, each switch branch casts the incoming object to PollVoteResult and checks it under the name "it". It reads the stored Question, checks it under the name "question", and calls exploreViewModel.updateItem with the question id and an ActionFunction wrapping the result. Both checks use ParamChecks.checkParameter. The same pattern shows up in the other classes in this change: QuestionViewModel, NoticeItemLambda, DisposableEffectHandler, QuestionDetailState and ItemContentLambda. QuestionDetailState also uses ParamChecks.areEqual inside equals. The plan is to replace the import with kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter and areEqual. This avoids rewriting the checks as hand-written if/throw code. It keeps the parameter names exactly as they are, so any exception message that includes the name stays stable.

What a null triggers afterwards depends on Intrinsics, not ParamChecks. The exception type may differ slightly, and I still need to confirm what ParamChecks threw. Ordering stays the same: the result is checked before any update, and the question is checked before updateItem. A test should pass a null result and a null question and assert that each one throws before updateItem is called. A second test should pass valid values and assert the item update goes through. Other classes that still import ParamChecks need a look. If none are left, the helper can probably go.